The activities read the phone number from SharedPreferences using a bare `0` as the mode argument. The intent is hard to see at a glance and invites mistakes. They should use the named private-mode constant, so the code says what it means. Behaviour should stay exactly as it is now.

In this activity's setup, `iphone` is read from the "info" preferences. If it comes back null, the code falls back to the "Three_numbers" key in "ThreeAccount_numbers", with `response_qq` as the default. Both `getSharedPreferences` calls pass the literal `0`. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that. I'll replace each literal with `MODE_PRIVATE`. Since the constant is equal to `0`, the file modes and the values read do not change. The null check and the fallback order stay the same.

This is one piece of a wider cleanup that removes bare numbers. The cashier activity has the same pair of calls and gets the same fix. The FM player's handler messages `1` and `-1` become `PROCESSING` and `FAILURE`. Other callers of `getSharedPreferences` with a raw `0` probably exist and still need a look. There is nothing new to test beyond confirming that the stored number still loads from both stores.